Event tracking across the launcher calls the Umeng analytics SDK through a class whose name, com.umeng.a.b, is unclear, with single-letter methods (a, b) that say nothing about what they record. That makes the tracking code hard to read and ties it to a class name the SDK may not keep. Every tracking call should use the SDK's documented MobclickAgent API. Event names, the "type" values and the resume/pause session tracking must stay exactly as they are so existing reports keep working.

In this preference, four click handlers (Likeus, Rate, Share and Vote) build a HashMap with a "type" entry and pass it to b.a(getContext(), "KKSetting_onPreferenceClick", map), with b imported from com.umeng.a. Across the project the same class is used by arity. The three-argument a and the two-argument a(context, event) log events. In LauncherSetting's lifecycle, b.b(this) is called in onResume and the one-argument b.a(this) in onPause. So one name, a, means both "log event" and "end session", which is easy to misread. I'm reading these calls as MobclickAgent's onEvent overloads and as onResume/onPause, matching the lifecycle methods they sit in. The class name may also not survive an SDK upgrade, which is probably why this needs fixing now.

I could route this file through LauncherSetting.logEvent, which already wraps event logging. But that helper puts the label under "type" with a caller-chosen event name, and switching to it would spread a refactor into call shapes that already work. A one-for-one switch to MobclickAgent.onEvent with the same context, event name and map is the smallest change. It keeps the data identical. The same substitution is needed everywhere com.umeng.a.b is referenced, both through imports and as fully qualified calls, and I still need to check the remaining files. A test or build check should pin down three things: the build has no remaining reference to com.umeng.a, each footer click still sends "KKSetting_onPreferenceClick" with its original "type" value, and session tracking still fires on resume and pause.